The type of the `modifier` field on `WebViewContentWrapper` is the opaque name `o0.l_2`. That name says nothing to the reader. The wrapper should refer to the modifier type by a readable name that matches `WebViewComposables.WebViewContent`. Otherwise the recompose wrapper and the composable it calls are harder to read together.

`WebViewContentWrapper` captures the arguments of `WebViewComposables.WebViewContent` so it can recompose it later. One of those arguments is a nullable `modifier`. Both places currently type it as `o0.l_2`. Other code, such as `AppUtil.ActionButton`, handles the same kind of value alongside `o0.j_2.b` as its empty default. The `o0` type is being given the name `Modifier`, and its empty instance becomes `EmptyModifier.INSTANCE`. Once that happens, the wrapper's `import o0.l_2` no longer resolves, and the field type has to follow. I keep the type nullable, because the composable's parameter is also `Modifier?`.

I rename rather than add an alias. An alias would leave two names for one type, and other files are already moving to the new name. The imports of `Composer` as `k_2` and of `h1_2` stay as they are, because this step only concerns the modifier type. No behaviour changes, so compiling the wrapper against the new `WebViewContent` signature is the main check. Any other users of `o0.l_2` still need a look.